Voice chat has a few problems with how long the call lives and where its controls go. If I join a voice channel in one server and then switch to another server, muting, deafening or leaving goes to the server I am now looking at and not to the one where I am in voice. The server still shows me unmuted, and leaving does not clear my entry. Closing the app does not reliably drop me from the voice room. When joining fails, the voice notification can stay behind. All three should behave correctly.

Right now leaveVoice, toggleVoiceMute and toggleVoiceDeafen each read the guild from _state.value.activeGuild at the moment they are called. That works only while the user stays in the guild where they joined. selectGuild changes activeGuild, so after a switch the voice state update and the leave request go to a guild the user has no voice state in. Meanwhile the LiveKit room disconnects but the server keeps the old entry. I want the voice controls tied to the guild of the connection, not to whatever guild is open in the UI.

The simplest fix is to store a voiceGuildId once the join succeeds, meaning after joinVoice, the service start and voiceManager.connect all complete. I set it only on success so a failed join never leaves a stale id behind. The three control methods use voiceGuildId first and fall back to activeGuild, so callers that run before any join still behave as they do now. I considered blocking guild switching while in voice. That would be a UX change nobody asked for, and the panel can already work independently of the selected guild. I also looked at reading the guild from the voice state list, but that is polled and could be stale.

onCleared calls viewModelScope.launch for the disconnect. viewModelScope is cancelled by the time onCleared runs, so that launch probably never executes and the room stays open after the activity is gone. I'll launch the disconnect in a fresh CoroutineScope on Dispatchers.Main instead. It is fire-and-forget, which is acceptable here because disconnect is a short cleanup. The foreground service stop already runs synchronously there and stays as it is.

In joinVoice the failure branch currently only sets the error message. If the token request succeeds but the service starts and connect throws, the foreground notification stays up with nothing behind it. So the failure branch should also call VoiceForegroundService.stop. Calling stop when the service never started should be harmless, but I'll check that it is. A related problem is in VoiceManager.connect: when newRoom.connect throws, the event collection job and the half-open room are not assigned to `room`, so disconnect() cannot reach them. That method needs to cancel eventJob and disconnect newRoom before it rethrows. I should also check whether leaveVoice resets voiceGuildId. It may not matter if the next join overwrites it, but a clean reset is nicer.

For tests, I want two cases pinned. First: join the lounge, switch to the empty guild, toggle mute, and assert that the server's single state has selfMute. Then leave and assert the server has no states and isInVoice is false. Second: join, relaunch the activity so the ViewModel is cleared, and wait for the LiveKit room to reach DISCONNECTED.